The red-packet and game beans, the intro model and the red-packet setting dialog all read game limits and game type (min/max bet, envelope limits, game_id) from the general chat manager singleton. We want those reads to come from a dedicated chat-room state holder. That keeps room configuration separate from the manager. The tips, limits and validation behaviour must stay exactly as they are now.

Today RedEnvelopeBean gets everything from ChatManager.getInstance().gameConfig. That covers maxMoney and minMoney from max_bet and min_bet, getMaxMinTip (which shows only the minimum when max_bet is 0), and the hintCount default from red_envelope_limit. The same pattern runs through CowEnvelopeBean, GameBetViewModel, GameIntroModel, SaoLeiPlayTipModel and RedPacketSettingDialog. The room's game config now belongs on ChatRoomState, so every consumer should switch its import and its getInstance() call to that class. I'm not adding a delegating getter on ChatManager. That would hide the dependency and keep ChatManager as a pass-through. A plain one-to-one swap at each call site keeps the logic unchanged and makes any missed reference fail at compile time.

The main risk is ordering. hintCount's initializer reads gameConfig when the bean is built. GameBetViewModel's countTip and the dialog's copied limits are also fixed at construction. Whatever writes the login response's config has to fill in ChatRoomState before these objects are created, as ChatManager presumably was before. I still need to check that writer, along with any other files that read ChatManager's gameConfig, and make sure gameConfig can't be null on first access. A test should set a config on ChatRoomState and then check three things: that getMaxMinTip returns only the minimum when max_bet is 0, that minMoney and maxMoney reflect the config, and that hintCount starts from red_envelope_limit.